Each DefaultPropertyManager starts a worker thread for asynchronous change notifications. That thread is non-daemon and never exits, so an application that creates managers cannot shut down by returning from main. Each manager also leaves a thread behind even when it is idle. Notifications should still run one at a time, in the order change was called, but an idle worker must not keep the JVM alive or linger.

Right now singleThreadExecutor comes from Executors.newSingleThreadExecutor with a ThreadFactory that names the thread after the class. That pool keeps its single core thread forever, and the thread is non-daemon. Any manager that has ever notified asynchronously therefore keeps the JVM from exiting, and every manager instance holds its own idle thread. I need two fixes: mark the thread as a daemon in the factory, and let it time out when there is no work. The factory alone can't do the second part, and the executor returned by newSingleThreadExecutor is wrapped, so I can't call allowCoreThreadTimeOut on it.

So I'll build a ThreadPoolExecutor directly in a small static helper. It has a core and max size of 1 and an unbounded LinkedBlockingQueue, which keeps the one-at-a-time FIFO ordering the Javadoc promises. A keep-alive of 1 nanosecond plus allowCoreThreadTimeOut(true) makes the worker exit as soon as the queue drains. A new thread is created on the next submit, and the field type stays Executor. One thing to note: with a daemon thread, a notification still queued at JVM exit may never run. A test should check that notifications keep their order, that the worker thread is a daemon, and that it eventually goes away when idle.